A request can set PROXY_LOG_DIR to any directory on the machine, and the proxy server then writes its access log there. The log directory should only be accepted when it lies inside the J2ME server home. Otherwise logging should stay in its usual place.

Today the servlet takes logDir and, if it is non-blank, hands it straight to J2MEUtil.setLogDirectory. logDir probably comes from the request. Nothing relates that path to J2MEUtil.getJ2MEServerHome(), so a request naming a temp directory makes the access log land there. I want to compare the two locations before accepting it. A plain string prefix check on the raw paths would be easy, but it misses ".." segments and symlinks. It would also accept a sibling such as a "home2" next to "home". So I canonicalize both with getCanonicalFile and compare with Path.startsWith, which works on whole path components. A relative logDir resolves against the working directory, not the home, so it is accepted only if that lands inside the home.

An outside path is silently ignored rather than rejected, so the page still renders. An IOException from canonicalizing, or a failure if the home is unset, becomes a ServletException. The test should request the status page with PROXY_LOG_DIR pointing at a fresh temp directory and assert that no j2me_access.log appears in it.